In DrawLambda, the Bluetooth discovery branch stores its captured values in locals whose names say nothing about what they hold. The permission flag is called `controller`, the callback run on a successful link is `coroutineContext`, and the device list state is `dialogFac`. A reader cannot tell what the branch gates on or what it hands to `PairingDiscoveryAction`. The cursor-drawing branch also has an unused local and redundant casts. I want this code to read clearly and carry no dead declarations, with its behavior exactly as it is today.

In case 2, the branch reads a MutableValueState. When that value is true, it creates a Ref.ObjectRef and starts `discovery` with a `PairingDiscoveryAction` built from that ref, the context, a Function0, a second MutableValueState, and 6. Either way it returns `new DisposableLambda(11, discovery)`. The comment says discovery starts only while "the controller value is true". The names in use look like leftovers. `coroutineContext` is a Function0, not a context, and `dialogFac` is a state handed to a discovery action. Going by how they are used and the surrounding link/pairing code, these are probably the permission-granted flag, the on-linked callback and the list of found devices. So I rename them `granted`, `onLinked` and `devices`, and reword the comment to say discovery starts only while permission is granted. I keep the casts and the argument order untouched, because this should be a rename only.

In the cursor branch, `int sentinel = TextRange.c` is assigned and never read, so I delete it. Reading a static field has no side effect worth keeping here. The `(double)` casts passed to `Math.floor` and `Math.rint` are widening conversions Java performs implicitly, so dropping them changes no result. The `(float)` casts on the return values have to stay. The logic stays as it is: the stroke is floored and clamped to at least 1, and an odd width is snapped to a half pixel.

Several other files are getting the same kind of tidy-up, such as named constants replacing magic numbers and inlined temporaries, so this fits that effort. Nothing outside this file should need changing, though I want to confirm `PairingDiscoveryAction`'s parameter meanings agree with my reading of the names. A test should pin down two things. Discovery starts only when the granted state is true, and the DisposableLambda is returned in both cases. The cursor stroke width and snapped x should match the current outputs for both odd and even widths.